The presenter callback reads the order's end reason through a dispose-reason type and field that the location state no longer uses the same way. Two handlers read it under different names (disposeReason and disposalReason). The ride screen should read the single shared reason so its "order disposed" dialog keeps working consistently.

Right now RidePresenterCallback takes locationState2.disposeReason, typed DisposeReason. If it is non-null, the callback dismisses all dialogs and branches on its ordinal. Per the comment, ordinals 0 and 1 get fixed texts, any other ordinal shows the enum name, and a null reason closes the screen at once. OrderEventHandler does the same thing through a separate DisposalReason type and a disposalReason field. LocationState now carries one OrderOutcome removalReason field, so both readers should point at it. Keeping a second name or an adapter field would only let the two paths drift apart again.

I keep the local variable name and leave the null check and the ordinal-based dialog logic alone. That logic depends on OrderOutcome keeping the old constants in the same order, so I still need to check its ordinals 0 and 1 against the two fixed texts. Any place that sets the old field has to set removalReason instead. A test should cover three cases: null closes the screen, ordinals 0 and 1 show their fixed texts, and any other value shows its name.